When a push or message opens a page link, the sticky event stays on the bus after the home screen handles it. Any later home re-subscribes and opens the same detail page again. A page link should open exactly once, even if a new home starts later.

Today MainActivity's sticky subscriber logOutEvent gets the CommonEvent and switches on its type. The event stays sticky, so every later subscriber receives it again. That is how a home that starts after the push click still gets the page link. The cost is that a second home, for example after a recreate or a return, opens the page again. My plan is to remove the event from the sticky store inside the handler when its type is one of the page-link types 16, 26, 27, 28, 29, 30 and 37. Removing it right where it is handled keeps delivery to a home that starts late. The alternative, posting it non-sticky, would lose that. Other types, such as 0 for logout, keep their current behaviour.

In the tests, the default EventBus singleton carries over between tests. A home left registered from an earlier test would then take the page event. So the MainScreenTest case and the PushTest setUp reset defaultInstance by reflection first. The notification test should then assert that no sticky CommonEvent is left once the home has opened ContentDetailActivity.